Tests wait for toast messages in several inconsistent ways. Some tests wait without advancing the clock, some advance it, and two helper copies do this separately. The goal is one shared way to wait for a toast's text that always advances the clock, so toast checks behave the same everywhere and are less fragile.

Right now toast checks are scattered. AllTeamlistActivityTest and MessageIngSettingActivityTest call TestSupport.waitUntil with an inline lambda on ShadowToast.getTextOfLatestToast. ContactsFragmentsTest and FriendAcceptActivityTest use waitAdvancing instead. SubscribeTestBase has a protected waitToast built on waitUntil. LoginScreensTest has its own private waitToast built on waitAdvancing. So the same check runs either with or without the main looper's clock moving forward, depending on which file it lives in. A toast shown after a delayed post may never appear under plain waitUntil.

I'll put one public static waitToast in TestSupport, built on waitAdvancing, which idles the main looper by 50 ms per check. I'll then delete the two local copies and point every caller at it, including the SubscribeTestBase subclasses. That choice means the former waitUntil callers now advance time, which should be harmless because they only compare text. The matching is still exact equality with the latest toast, so each test should keep passing with its same message text. Imports of ShadowToast that are no longer used go away. Other files probably need a look for the same pattern.